Every frame, the GL filter preview view allocates fresh direct native buffers for its fixed full-screen quad positions and texture coordinates, even though these values never change. The draw path should reuse buffers that are built once, so rendering stops creating native memory garbage on every frame, while keeping the same geometry and texture orientation.

Today POSITIONS and TEXTURE_COORDS are plain float arrays. bindAttribute takes such an array and, on every call, allocates a direct ByteBuffer of values.length * 4 bytes in native order, wraps it as a FloatBuffer, copies the values in and rewinds it. Only then does it look up the attribute location, call glVertexAttribPointer and enable the array. It probably runs for both attributes on each draw, just before glDrawArrays with the four-vertex triangle strip. So two direct allocations happen per frame for constant data, and direct buffers are costly to allocate and slow to reclaim.

I'll move the allocate-and-fill logic into a static varargs helper that returns a rewound FloatBuffer. I'll make both constants static final FloatBuffers built with it at class load, and have bindAttribute accept a FloatBuffer. I prefer this to caching inside bindAttribute keyed by name or array, since that adds state for no gain. The same eight numbers and vertex ordering stay, so the top-row-is-texture-row-0 mapping is unchanged. One edge case matters: a shared buffer's position must stay at 0. glVertexAttribPointer reads from the current position, and if anything moved it, later draws would be offset. Every caller of bindAttribute, and anything reading the old arrays, still needs a look so it passes the buffers. A test should check that the helper returns a buffer at position 0 holding the given values in order, and that repeated binds leave the shared buffers' positions untouched.